Every click handler in the child list adapters sets MainActivity.SELECTED to a fresh, empty Children object and then, on the very next line, sets it to the list element. The first assignment does nothing useful. It makes a throwaway object on every tap, and it makes readers wonder whether some reset behaviour depends on it. Some adapters also cast values.get(position) to Children for no reason. The handlers should store the chosen child in a single plain assignment, with behaviour unchanged: the same child object, preferences and screen as before.

In this adapter each listener (the top buttons, the category buttons for complaints, inquiries, time tables, exam results, advertisements, homework and educational materials, and the photo image) starts by assigning `new Children()` to MainActivity.SELECTED. The next statement immediately replaces that with `values.get(position)`. Nothing reads SELECTED between the two statements, so the empty object is never seen. Whatever comes next, whether `set_SELECTED_Category_to_prefs`, `set_SELECTED_id_name_ar_en_to_prefs` or `startActivity`, sees only the list element.

Why is the empty allocation there at all? Probably someone thought SELECTED had to be "initialised" before assigning to it, or wanted to avoid aliasing. Neither idea holds. Reassigning a static reference needs no prior instance. The second assignment makes SELECTED alias the adapter's list element whether or not the empty object came first. The V5 adapter even carries a comment saying the next screen sees the same Children object the adapter holds, and that stays true.

I could keep the handlers as they are, or pull the shared "select child and save to prefs" steps into a helper. The helper would be a broader refactor. The handlers differ in which prefs they write and which activity they launch, and here the preference setter signatures also differ between adapters. Removing the dead line is the smallest change that clears up the confusion without moving any behaviour. I'm applying it the same way across ChildrenListAdapter, ChildernListAdpaterV2, V4, V5 and the adapter with the editChPhoto listener, so the pattern doesn't survive anywhere as an example to copy. In V2 and the editChPhoto adapter I'm also dropping the `(Children)` cast. Those adapters extend `ArrayAdapter<Children>`, and I expect `values` to be typed so that `get` already returns Children, but I need to confirm the field's declared type compiles without the cast before I rely on that.

Edge cases. If `values.get(position)` could return null, the old code would still end with SELECTED null, because the second assignment overwrites the empty object either way. So removing the first line doesn't change null handling. An out-of-range position would throw from `get` in both versions. The one real difference: the old code briefly left SELECTED pointing at an empty object if `get` threw. Now the previous selection stays in place. Since an exception there crashes the click anyway, that isn't a behaviour I need to preserve. All of this runs on the UI thread, so no other reader can see the intermediate state.

Beyond the listed adapters, I should still search the other files for `SELECTED = new Children()` followed by a reassignment and tidy those too. Any place where the empty object is actually used before reassignment must be left alone, because that would be a real reset and not dead code.

For testing, there's little new logic to pin down. A useful check is that tapping each button or the photo leaves MainActivity.SELECTED as the same instance as `values.get(position)`, so identity, not just equal fields. It should also check that the stored id, names, photo and category strings match the clicked child, with the category string exact, case included. It should also confirm that the intended activity is launched. An instrumented or Robolectric-style click test per adapter would cover that.